If the image archive download fails during startup, the app still records the new images hash as up to date. On every later start it then believes the images are current and never tries again, so they stay missing until the config hash changes. A failed image download should be retried at the next start.

Right now downloadImages always returns the hash through `hash.also { ... }`, whether or not the request gave a body to unpack. In SplashViewModel that hash goes to ConfigDBHelper.updateConfigAssets, and needImageDownload then reports nothing to do. I'll make downloadImages return the hash only after flatUnpackZip runs and an empty string otherwise. At the async call site, `takeIf { it.isNotEmpty() }` turns that into null. Storing configData also stores the new images hash, probably. So when the download was attempted but result6 is null, I clear ConfigDBHelper.images, which forces a download next time. The `result2 != null` guard keeps the skipped-download case from wiping a valid record. I still need to check how updateConfigAssets treats a null images result.

The test in StartTest marks the `images.zip` endpoint as down and runs Journeys.loadConfig. It then clears the down list, loads the config again, and checks that ImageProvider.getParentDir(app) has files. That confirms the second start actually downloads the images.